The view binder for InventoryStaffActivity looks up every view by a raw integer ID, such as 2131297051 for the list or 2131297980 for the title bar. Those numbers only match the layout while the resource table happens to assign the same values. Once resources are added, removed or renumbered, findRequiredView fails at bind time and the inventory staff screen crashes on open. The binder should name each view by its layout resource instead, so that it keeps finding the same views after resource changes. Field names and click handling should behave exactly as they do now.

Right now the binder calls findRequiredView and castView with literal integers for nine fields: list_view, tv_select_net, tv_select_type, img_arrow, img_arrow_type, ll_num_input, et_num_end, et_num_start and tl. It does the same for four views that are bound only for clicks and stored on the unbinder as selectNetButton, selectTypeButton, numToggleButton and numSearchButton. Each of those four gets a DebouncingOnClickListener that forwards to target.onViewClicked. As the comment says, findRequiredView throws when the layout lacks an ID. So any drift between these literals and the generated resource values turns straight into a crash when the screen opens.

The cause is that the numbers are baked in instead of coming from the project's R class. R is regenerated on each build, so the literals go stale silently, with no compile error. The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant. A missing or renamed ID then shows up as a compile failure rather than a runtime throw. Sibling binders for the accessory storage and in/out review screens have the same problem and need the same treatment in step.

The tricky part is that several field names do not match the resource names. The list field list_view maps to R.id.list_beiJian, not R.id.list_view. The literal here differs from the one other binders use for their list_view, so this layout probably declares a different list. tv_select_net maps to R.id.tv_select_war, and tv_select_type maps to R.id.tv_select_state. The click-only views map to R.id.rl_select_war, R.id.rl_select_state, R.id.tv_num_filter and R.id.tv_btn. I need to check each choice against the activity's layout and against the numbers the other binders already pair with names. The same tl, tv_num_filter and tv_btn literals show up there, which supports the mapping. Guessing from the field name alone would give the wrong view or a missing ID.

I am keeping the binder's structure and not swapping it for plain findViewById calls in the activity. The finder, the castView type checks, the debouncing listener and the unbinder fields that let unbind detach listeners all stay as they are. Only the ID arguments change. The quoted description strings such as "field 'list_view'" stay the same, because they only feed error messages and should keep naming the Java field. I am also not regenerating fresh literals, because they would go stale again the next time resources change.

Beyond this file, I need to confirm that onViewClicked in InventoryStaffActivity switches on R.id constants for rl_select_war, rl_select_state, tv_num_filter and tv_btn, and not on copies of the old numbers. Otherwise the clicks would arrive but match no case. It probably already uses R.id, but it needs a look. The same check applies to the accessory storage and review activities whose binders are being converted.

A test should inflate InventoryStaffActivity and confirm that binding completes without a findRequiredView exception. It should check that each field is non-null and has the expected type: XListView, TextView, CheckBox, LinearLayout, EditText and TitleLayout. It should also click each of the four click-only views and confirm that onViewClicked receives a view with the matching R.id. Two quick successive clicks should still trigger the handler only once, which pins down that the debouncing behaviour is unchanged.